The notice center panel misbehaves in a few ways. Swiping the pager to the widgets page, or back to notifications, can open the camera or pop up the password pad, when only the camera page should do that. If an app launch is waiting on the passcode, entering the right code just slides the panel away and the app never opens. A launch that did run is also never forgotten, so a later unlock can start the same app again. The lock screen host also needs to ask whether the panel is open or being dragged in, open it on demand, and refresh it when the screen turns back on.

The pager listener branches on a value `i`. The page comment says settling opens the camera or asks for the password, so I read `i == 2` as the settling scroll state. That branch then calls `showPasswordAnimated()` or opens the camera without checking which page the pager is settling onto. A fling toward page 0, or a snap back to page 1, counts as settling too. So the camera or the pad fires from the wrong pages. The fix is to also require `viewPager.getCurrentItem() == 2`. ViewPager probably updates the current item to the target page before it starts the smooth scroll, so this check should see the destination page. I also correct the class comment to say page 2.

The passcode success path posts a runnable that always calls `animateSlideUp(this.translation)`. That works for a plain unlock. But when `pendingAction` holds an app the user tried to launch while locked, the launch is lost. In that case I want the runnable to call `hideLockScreen()` and `performPendingAction()` and return. I don't want it to slide up as well, because sliding twice would fight the launch. I still need to confirm that `performPendingAction` moves the panel off screen by itself, as the new comment promises. If it doesn't, the panel would stay up behind the launched app.

`performPendingAction` also never clears the field. It calls `SystemSettingsHelper.launchApp` with `pendingAction`, and the value stays set. With the new passcode branch, a stale value would relaunch the old app on every later unlock. So the method has to reset `pendingAction` to "" once it has acted, on every branch. That also keeps the emptiness check in the runnable honest.

The host needs more of the panel than `isOpenedState()` gives it. I'm adding `isOpened()` to match the host's naming, and `open()`, which wraps `openNoticeCenter()`. I'm adding `isOpening()` for the drag-in phase: the panel is not yet marked open, has a height above zero, and is translated less than its full height and width, so part of it shows. The zero-height guard keeps a panel that hasn't been laid out from counting as opening. I'm also adding `onScreenOn()`, which does nothing unless the panel is open. When it is open, it calls `pagerAdapter.onShown()` to reload notices and starts the hint again with `scheduleHint()`. For receiver registration, I'm switching from `ContextCompat.registerReceiver` to `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. This keeps the not-exported intent. I still need to check the three-argument overload against the project's minimum SDK.

For tests, I want these to hold:
- Settling onto page 0 or page 1 shows neither the camera nor the password pad. Settling onto page 2 does one or the other, depending on app lock.
- After a correct passcode with a pending app, the app launches exactly once and `pendingAction` is empty afterwards. A second unlock then just slides the panel up.
- `isOpening()` is false when the panel has zero height, when it is fully translated off screen, or when it is already open.
- `onScreenOn()` does nothing while the panel is closed.